The local thread variable in ActivityHome is named mMythreadZIP. It looks like a member field and reads awkwardly. It should get a plain, descriptive local name, in line with the naming cleanup happening across the codebase, so the code is easier to read and maintain.

When applicationController.needDownloadFileInstall() is true, the method shows a ProgressDialog. It then builds a Thread whose Runnable installs the downloaded question pack and dismisses the dialog, starts that thread, and sets progressBoxDisplayed to true. The thread lives in a local called mMythreadZIP. The "m" prefix is normally kept for member fields, and "Mythread" adds nothing, so the name misleads anyone reading the code. The same cleanup is fixing names like viewHultder, startDownloadWidthDM and a capitalised Fields local elsewhere.

I'm renaming it to threadZIP. That keeps the ZIP hint about what the thread handles and drops the misleading prefix. The variable is local and used only for the start() call, so nothing outside the method is affected and behaviour doesn't change. There's nothing new for a test to pin down. The existing flow, where the dialog shows, the install runs off the UI thread and the method returns true, should behave exactly as before.